In the colorful homework screen, deleting the recorded audio clears the video-compression state by mistake, so an ongoing compression can be lost track of. Deleting the video while it compresses leaves its progress indicator on screen. Content added also fails to persist until later. Each removal should affect only its own attachment and leave the screen consistent.

Right now the audio delete listener, onDeleteAudioPlayViewClicked, resets mIsVideoCompressing to false even though it deals only with mAudioUrls and the audio play views. That breaks the video delete path: if a user removes audio while a video is compressing, the later video delete sees the flag false and never calls stopVideoCompress. Meanwhile the video delete branch calls stopVideoCompress but leaves the flag true and leaves mTvMongo, which is probably the compression progress text, visible. So I move the flag reset into the video branch right after stopVideoCompress, and hide mTvMongo there too, which keeps the state with the attachment it belongs to.

Separately, the method that ends with showLine() refreshes the UI but does not persist. I append saveData() there so the current draft is cached. A test should start a compression, delete audio, then delete the video and check that compression stops and the indicator disappears.